Our fragment marshallers still call writeCustomType on the response writer for custom-scalar ID fields. That call no longer matches the Apollo writer API we now build against, so these fragments can't serialize their ids. They should write ids through the custom-scalar path again, so the build works and ids still go through the ID adapter.

In StatSeasonFragment, both the top-level marshaller and the nested type's marshaller write the id by casting responseField[1] to CustomTypeField and calling writer.writeCustomType. The other fragments being moved to the com.apollographql.apollo.api and api.internal packages make the same call. The writer's custom-scalar method there is writeCustom, so these call sites need that name. I'm keeping the cast and the custom path rather than falling back to writeString. Writing the id as a string would skip the ID scalar adapter, and the field is declared as a custom type anyway.

The cast only holds while index 1 is the forCustomType entry. I'm not reordering anything, so that edge case stays as it is. This file's imports probably need checking against the new packages too. A test should marshal a StatSeasonFragment and its nested type and check that id comes out through the custom adapter next to the other fields.